The app uses several different popup window classes named CustomPopWindow, imported from different packages and configured with inconsistent builder methods. The friend blog view should use the single shared masked popup, so that its dimmed popup behaves and is configured the same as elsewhere in the app.

Right now FriendBlogView imports app.popup.CustomPopWindow. It builds its popup through a builder chain: setFocusable(true), setBgDarkAlpha(0.5f), setContentView(contentView), and a setSize based on screen width minus a dp offset. Other places use other CustomPopWindow variants from the popupwindow or popup packages. Those variants name their builder methods differently: check or setFocusable, setBackgroundAlpha, setView, size or setSize, and build or create. Keeping several near-identical popup classes means the dim-background behaviour can drift between them. I'm settling on popup.MaskPopWindow as the one popup. I'm not picking one of the existing CustomPopWindow copies to keep.

In this file the chain already uses the setFocusable/setBgDarkAlpha/setContentView/setSize names. So the work here is probably just the import, the popWindow field type and the Builder reference. I still need to confirm that the rest of the chain keeps the same signatures. That includes the part past setSize, which I should check ends in create(). CommonDialog and PopCallFaceView need their builder calls renamed as well. A test should probably confirm that the popup still opens with the dimmed background and dismisses cleanly.